The map fragments still use the old, vague names for things they share with their base class. The map view model is called `viewModel`, and the hosting screen is called `host`, with `requestInfo()` standing for the route info. Now that the surrounding code is being renamed, this fragment should use the same descriptive names so that readers can tell which view model and which activity are meant. Its behaviour must not change.

This fragment builds a `RoadMapViewModel` scoped to itself, stores it in the inherited `viewModel` field, and passes it the route request from `host.requestInfo()` in `onViewCreated`. In `refreshMap` it inflates a layout whose id comes from `getMinZoom()`, inflates the direction marker, and attaches both with `host::onIndexChanged` as the index callback. The base map fragment's field and host accessor are being renamed to `mapViewModel` and `busRouteActivity`, and the host method becomes `getRouteInfo()`. Every use here has to follow, or the fragment stops compiling. I'm keeping the fragment-scoped `ViewModelProvider(this)` as it is. The Kakao fragment uses `requireActivity()` instead, but this is a naming pass, so changing the scope is out of bounds.

The renames in the base class and in the host, meaning the field, the accessor and the method, probably live in files I still need to check. That includes whether the host type still offers `onIndexChanged`. The Kakao fragment needs the same edits, and the activity's observer names are shifting at the same time. No logic moves. The loading callback, the lifecycle forwarding to `mapView`, and the inflate calls all stay as they are. A build is the real check. A simple test could confirm that the Google map fragment still loads the route and reacts to index changes from the host.